The feature info screen's view model uses its own in-app helper to notify data binding when the adapter property changes. Move it to the shared property-change delegate from the common utilities library, so binding notifications behave the same across the app and the local helper can eventually go away.

Right now FeatureInfoViewModel declares a @Bindable adapter property backed by the app's NotifyPropertyChangedDelegate, created with no arguments. I'm not sure how that helper decides which binding field to notify. Probably it derives the id by reflection or from the property name. The shared NotifyPropertyChanged in cz.ralneno.utils is constructed explicitly with an initial value and a field id, so I pass null as the starting value and BR.adapter as the id. That makes the binding dependency visible and checked at compile time, and it means importing the project's generated BR class.

BR.adapter only exists because the property carries @Bindable, so that annotation has to stay. The property remains nullable with null as the starting value. Other view models that still use the old delegate probably need the same migration before the local helper can be deleted. That, and adding the utilities dependency to the build, still needs a look. A test should confirm that assigning adapter fires a property-change callback with BR.adapter and that the value reads back correctly.